Several application-component fields that hold providers don't follow the naming used elsewhere. Examples are networkStatusData and mediumProperty, which sit next to names like intentNavigationManagerProvider. Readers can't tell from the name whether a field is a provider or a plain value. We want provider-holding fields named consistently so the dependency wiring reads clearly and uniformly across subcomponents.

Right now WithdrawActivitySubcomponentImpl builds its NetworkHandler from the activity provider twice, its own networkConnectionProvider, applicationComponent.networkStatusData and applicationComponent.intentNavigationManagerProvider. In the members injection it calls applicationComponent.mediumProperty.get(). Both fields are used as providers: one is passed where the factory takes providers, and the other is dereferenced with get(). Only their names hide that. Other subcomponents read the same networkStatusData field, including the chat fragment, IAP video, forced update, link UPI, maintenance window, level ladder and gender selection ones. So the rename on the application component has to reach every reader at once, or the build breaks. Fields such as profileActivityRepository and appInitializeRepository get the same treatment where they are read.

I'm renaming the references rather than adding aliases so there is one name per binding. Several fields here, such as attemptIdProperty and amountWithdrawProperty, keep their short names for now. I'll leave those alone rather than widen the sweep. No behaviour changes: the same providers are passed in the same argument order, so a compile-and-inject smoke test of each touched subcomponent is enough.